The display strategies still use the old names for the crawl state abstraction and the storage selector, CrawlStateProvider and CrawlStorageType. These are being renamed across the project. HreflangDisplayStrategy needs to follow the new names so it keeps compiling and stays consistent with the other display strategies being moved in the same pass. Its behaviour should not change.

HreflangDisplayStrategy takes a CrawlStateProvider in its constructor. It passes that provider to the DisplayStrategy super-constructor and to a new HreflangColumns. It also overrides createColumns with a CrawlStorageType parameter, and that override ignores the argument and returns the static column list. The base class and the shared types are being renamed to CrawlContext and DiffType. So both the constructor signature and the override signature have to match, or the @Override will no longer compile. Elsewhere the provider's getState accessor becomes getSession, but this class never calls it, so only the imports and the two signatures need touching.

I keep the parameter names provider and crawlStorageType as they are, to keep this a pure rename and match the sibling strategies like TitleDisplayStrategy. HreflangColumns probably has to accept a CrawlContext too, and callers that build this strategy need a look. Nothing in the logic changes, so a compile and the existing display tests confirming the same hreflang columns appear should be enough.